The report adapters (profit, voucher, customer, invoice details and others) pick typefaces by passing bare integers such as 2 and 3 to the shared font helper. Nobody reading these adapters can tell which typeface a number stands for, and a wrong number would go unnoticed in review. We want every such call to name the typeface it means, so the intent can be read at the call site and the adapters stay consistent with one another. The screens must look exactly as they do now: the same views keep the same fonts.

In this adapter, the group row applies a font to `holder.rtTV` on every bind by calling `Fonts.getInstance().setTextViewFont(holder.rtTV, 3, false)`. The child rows set fonts once, when the row is inflated. The value views (`bookingDateTV`, `buying_amount_tv`, `selling_amount_tv`, `agentNameTV`, `profit_tv`, `cumulative_profit_tv`, `serviceTV`) get 2, and the heading labels get 3. The only thing telling a reader what 2 and 3 mean is a comment, "Heading labels get font style 3 and values get style 2", and it still doesn't say which typeface each number selects. The voucher, customer report and invoice adapters repeat the same pattern with the same bare numbers.

The problem is that an integer selector hides which typeface is meant. Named constants on `Fonts` fix that at the call site. I'll use `Fonts.MUSEO` in place of 2 and `Fonts.MUSEO_1` in place of 3. I also considered giving each adapter its own local constants, but that would scatter the mapping and let two adapters drift apart. Keeping the names on `Fonts`, next to `setTextViewFont`, means there is one definition that every adapter reads. I'm keeping the int-based signature instead of switching to an enum, because that would change the helper and every caller across the project at once. Replacing the literals is a much smaller step.

The one hard requirement is that nothing renders differently. That holds only if `Fonts.MUSEO` has the value 2 and `Fonts.MUSEO_1` has the value 3, the values the helper already maps to typefaces. I still need to check in `Fonts` whether these constants already exist with those values, and to add them if they don't. I also keep the third argument as `false` everywhere. The call sites stay where they are: the group row still sets its font on every bind, and the child rows still set theirs only in the inflation branch, before `convertView.setTag(holder)`. So recycled rows behave as before.

There are two things I notice and leave as they are. `serviceHeadingTV` gets its font twice in the child inflation block here, and the customer report adapter does the same. The second call applies the same style again, so swapping in the constant doesn't change any outcome. Removing the duplicate is a separate cleanup. The comment still describes the styles by number, "style 3" and "style 2". It stays accurate as long as the constants hold those values, but it should probably be reworded later to use the names. The same substitution also has to reach the other adapters that call `setTextViewFont` with bare numbers. I'll search the project for remaining literal arguments so that no caller is left using a number for these styles while the rest use names.

For tests, the thing to pin down is that the constants equal the integers they replace, 2 for `MUSEO` and 3 for `MUSEO_1`. If someone later renumbers them, that test fails before any screen changes. A view-level check would be stronger: inflate a group row and a child row from this adapter, then assert that a value view, a heading view and `rtTV` each carry the same typeface as before. That catches any mix-up between the two styles at a specific site.